The app keeps the login password and the privacy-lock PIN in its private preferences file exactly as the user typed them, so anyone who can read that file sees them. We want the file to hold no password or PIN in readable form at all. Logging in, resetting the password, setting, resetting and unlocking the lock PIN must all keep working. A lock PIN saved by an earlier version, as typed, must still unlock the app after upgrading.

Today UserDao writes the values of addpassword and addLockScreenPassword straight into the shared preferences, and getpassword and getlockScreenPassword hand them back unchanged. I want the two setters to store a one-way SHA-256 hex string in place of the raw value. The getters keep reading the same keys, so what they return now becomes that digest. A public static helper lets callers and tests compute the same value from a typed password. MessageDigest comes with the platform, so there is nothing new to depend on. I hash the password's UTF-8 bytes so that non-ASCII input gives the same result on every device. If SHA-256 is somehow unavailable, I wrap NoSuchAlgorithmException in an IllegalStateException rather than quietly storing the raw text.

The empty string means "nothing set". Hashing it would turn it into a non-empty value and break any check that tests for "", so the helper maps "" back to "". addparams still writes raw values under the same keys. Every place that compares typed input against a stored password or PIN has to hash the input before comparing. The unlock check also has to accept an old PIN that is still stored as typed. Those call sites still need a look.

The tests should check that the stored lock PIN equals the digest of "1234", and then of "5678" after a reset. After login, no value in the preferences file should equal the plain password. After a password reset, the stored password should equal the digest of the new one. A PIN written raw through addparams should still unlock the app.